When the campaign screen's view is recreated while the fragment stays alive, for example on returning to it, the campaign entries show up twice. That happens because each finished details load adds to the existing list. Each load should replace the list so every entry appears once.

The fragment creates its `entries` list once, in the fragment-level setup, and not per view. The details task parses the JSON array and appends one `EntryCampaign` per element. When the view is torn down and rebuilt, the task runs again and appends a second copy of everything. I want to keep the list at fragment scope, because the adapter probably holds a reference to it. So rather than allocating a new list per view, I clear it just before the parse loop runs. That way an earlier return, such as an empty array, leaves the old contents alone.

One edge case is parsing. If an element fails to parse, the entries parsed before it stay and are shown, and after clearing that now means only a partial list from this run. I also need to check that the adapter is notified after the refill.

A test should recreate the view, or run the task twice with the same array, and assert that the entry count equals the array length.